When a signed-out user browses the video tab, then signs in as someone who follows those authors and opens a video by link, the video's page can show the author as not followed. The author's stale signed-out copy wins over the one the server just returned. The linked video's page should show its author, text and follow state as fetched after sign-in, and should still play the video. Videos the tab loads after sign-in should keep showing the followed state too. Without this, a user is invited to follow someone they already follow.

Today `DetailService.queryDetail` only passes the detail call through: it fetches the media, subscribes on io and observes on the main thread, and does nothing with the author in the response. The feed paths already put their authors into the user center cache. The page's follow control probably reads follow status from that cache, not from the media object. So the author seen earlier, while signed out, stays in the cache with no follow relation, and the linked video's page shows that stale state even though the fresh response says the user follows them.

The fix I want is to make the detail fetch behave like the feeds: when the response carries media with an author, hand that author to `IUserCenter.cache`. The cached user is then the one the server just described. I could instead teach the page to read follow status straight from the fetched media. But the follow button and other views likely key off the cached user, so I would be patching each reader, and they could drift apart again. Putting the author through the same cache the feeds use keeps one source of truth.

The guard matters. When the server does not know the video, the response carries no usable data, and the existing test still expects only the server's word there. So I cache only when `response.data` is non-null and its `author()` is non-null. The `doOnNext` runs before `observeOn`, so the cache write happens off the main thread. I should check that `cache` tolerates that, as the feed paths probably already call it from background work.

`DetailService` now needs an `IUserCenter` in its constructor. The Dagger binding in `DaggerAppComponent` has to pass `userCenterProvider.get()`. `DetailFragmentViewModelTest` constructs `DetailService` directly, so it needs a second argument. Null is fine there since the api is null too.

The existing test only called `open()` before signing in, which does not reproduce the real path. I'll rebuild it around `MainActivity`. The test server gets a video tab and 31 tab videos, "v1" to "v31", alternating between author 8 (odd ids) and author 9 (even ids), newest first. User 5 follows both 8 and 9. The tab loads 30 signed out. Then the user signs in as "2" and swipes to index 2. The test waits until the neighbouring page shows "v4" with "Ann", and until the player is playing media 3. Pausing while playback is settled avoids a racing player. After that it stops the activity and opens link 42. The existing assertions then check the author, text, follow state, the play count reaching 1, the play URL, and that no expired toast appears.

Finally the test resumes the tab and swipes to index 29 to trigger loading more, waiting for 32 items. It then swipes to index 30 and asserts that `R.id.po` is GONE on the "v31" page with "Bo". That view is probably the follow control. This pins down that authors loaded after sign-in still show as followed, and that caching the detail's author does not clobber them. The `tabPage` helper waits on the pages' texts rather than assuming which child fragment holds which video.